OrderRecommendationViewModel_Factory holds its six providers in public mutable fields and has no way to receive them when it is built. Whoever constructs it has to assign every field by hand before the first get(), and any field left unset fails there with a NullPointerException. Any field can also be reassigned later. The factory should take all six providers when it is built, keep them unchangeable afterwards, and offer the usual static creation entry point. That would match the other factories being brought into line, so wiring mistakes surface when the factory is built rather than at first use.

Today the factory declares six public, non-final Provider fields: delivery interactor, order interactor, recommendation converter, order dish DAO, order set DAO and the MireviaApi. get() dereferences each of them in turn and passes the results to newInstance. Nothing guarantees that the fields were ever set. A caller that forgets one gets a NullPointerException deep inside get(), and any code holding the factory can swap a provider mid-lifetime.

The fix follows the usual shape of these factories. I make the six fields final and add a constructor that takes the providers in the same order get() uses them and assigns each one. I also add a static create method with the same parameter list that calls the constructor. Sibling factories such as OrderRepositoryImpl_Factory, OrderInteractorImpl_Factory and OrderPaymentViewModel_Factory are getting the same treatment, so the dependency graph can call create uniformly.

I could make the fields private, but that would break anything reading them directly. I keep them public and rely on final for immutability. get() and newInstance stay as they are. The javadoc below get() stays too, since only the wiring changes.

Parameter order is the main edge case. Apart from newInstance, the provider types here are all distinct: DeliveryInteractor, OrderInteractor, RecommendationConverter, OrderDishDao, OrderSetDao and MireviaApi. A swapped argument would therefore fail to compile rather than slip through silently. I still keep the constructor and create in the order get() uses.

Every call site that currently does new OrderRecommendationViewModel_Factory() and then assigns fields has to move to create(...) or the new constructor. The no-argument constructor disappears, so those sites will stop compiling until they are fixed, and I probably need to search the component wiring for them.

A test should build the factory through create with stub providers and check two things. First, get() passes each provider's value to the matching newInstance argument. Second, each call to get() asks the providers afresh.